Whether a question may be chosen from (选做) can only be set on a title bean today, so an individual question bean has no way to say it is optional. The flag should live on every lift bean, and titles marked optional should still show the "（选做）" suffix. Callers also want to set the tap listener for numbers directly on the lift view, with it applying to data shown now and later.

Right now the adapter's title branch shows "$shown（选做）" only when the bean is a TitleBean and its isOptional is true, because isOptional is declared on TitleBean alone. I want the flag on BaseLiftBean as an open var defaulting to false, and I drop it from TitleBean. TitleBean inherits it, so code that sets it on titles probably still compiles, though that needs a look. The title branch can then read bean.isOptional directly, and the TitleBean import and the type check go away. I could add a second flag on the number bean instead, but two flags for one meaning invite drift, and a single open property still lets a subclass override it. Since the default is false, existing beans keep rendering as before.

I also add setItemClickListener on TakeLiftRecyclerView, which assigns liftAdapter.listener. It holds for the current data and for later updates, and passing null clears it. Title rows keep a null click listener either way. Tests should pin down three things: an optional title gets the suffix and a plain one does not, a listener set before or after data is loaded receives taps, and null stops the callbacks.